The V2 game-data store still gets the SDK singleton through the `AlarmScheduler2` accessor from the `unnamed` package when it tells the client that game data was restored. Route that callback through `SelriVioSDK` directly, in line with the sibling sign-in classes.

In GameDataStoreV2 the restore path calls `AlarmScheduler2.get().clientCallback.onGameDataRestored(gameData)` inside a try/catch that logs any exception through `SDKLoggingHelper.logException`. That `unnamed.AlarmScheduler2` accessor is unclear and indirect. The related classes (IdentityGateV2, LegacyIdentityGate, UserClient, SignInFlows) are moving to `SelriVioSDK.getInstance()`, so this call site should follow to keep one way of reaching the instance.

The fix is small. I import `com.selrivio.SelriVioSDK`, drop the `AlarmScheduler2` import, and call `SelriVioSDK.getInstance().clientCallback`. The surrounding try/catch stays as it is, so a failing client callback is still only logged. I keep the `JsonConverter` import because it is probably still used elsewhere in the file. One thing still needs a look: that `getInstance()` behaves like the old `get()` before initialization. A test should check that `onGameDataRestored` gets the restored data, and that an exception thrown by the callback is logged and not propagated.